Deleting a plugin can leave it running. A dispatch that runs during the delete, after the runtime instance is dropped but before the file is gone, can reload the plugin list and bring the plugin back. A deleted plugin should stay gone with no stale instance left behind.

Right now `delete` calls `PluginEngine.unload(id)` first, then `invalidateCache()`, and only then `file.delete()`. That leaves a window. While the file is still on disk, a concurrent dispatch can load the plugin list after the cache is cleared, find the file, and rebuild a runtime instance or cache the entry again. The file then disappears, but the instance or cache entry survives.

I'll reverse the order: delete the file first, then clear the cache, then unload. Any list load after the file is gone can't see the plugin, and the final unload drops any instance a racing dispatch built in the meantime. `invalidateCache` and `unload` still run even when `file.delete()` returns false. That probably only costs a rebuild, since the file is still there. Grant revocation and debounce cleanup stay conditional on `deleted`. A test should interleave a dispatch with delete and check that no instance or cached entry remains afterward.